In the news-loading thread of TabFragment, the "hide the progress bar and show the list" message (what == 2) is sent from two places: the end of the try and the JSONException catch. That duplication is easy to break. It should be sent once, with the same behaviour on success and on a parse failure.

Today the worker parses `result` into `lists` inside a try. It calls `handler.sendEmptyMessage(2)` as the try's last statement and again in the `JSONException` catch, then always sends `0` to move the pager. Both paths do the same thing, so sending `2` once, right after the try/catch and before the `0`, keeps the observable order: `2` then `0`, exactly once each. A partial parse still leaves the entries read before the failure in `lists`. The inline comment says "from the catch", which will no longer be true, so it needs rewording to "after the catch". A `finally` would also work. But it would send `2` even when an unexpected runtime exception escapes, which changes behaviour, and this is meant as a cleanup.

Like before, only a `JSONException` is caught. Any other exception still skips both messages, and that path probably deserves its own look. The sibling fragments TabFragmenttwo, TabFragment2 and TabFragment3 get a matching tidy-up: they call `optJSONArray("list")` twice, so I fetch it once into `arry` and test that for null. A test should check that a valid response and a malformed one each deliver `2` exactly once, followed by `0`.